In the tournament board drawing code, one local text buffer is named `opponentSeed`. It does not hold an opponent's seed. It holds the per-round value taken from `Assets.nameTable[entry][3+round]`, which is drawn in the right-hand column beside each entrant's name, probably the round score. The misleading name makes the bracket rendering harder to follow and invites mistakes when someone edits it later. The variable should be renamed to say what it displays, with no change to rendering behaviour.

The bracket-drawing method declares a single `SdkString` local near the top, next to `textMargin`, `boxHeight` and the other layout values. It is used in two places. In both, `Assets.codeBuilder` is cleared, `Assets.nameTable[entry][3+round]` is appended, the result is copied into the buffer through `Assets.copyBuffer`, and the buffer is passed to `Assets.drawSpriteAt` at x offset `curX+120-10+sideX+columnX-5`, beside the entrant's label. In the first place this happens only when `round < Assets.statBytes[25]`. In the second it happens unconditionally. Nothing here looks up an opponent or a seed. The value is indexed by the entrant's own row plus the round, so it is that entrant's per-round figure, probably a score. The name `opponentSeed` is simply wrong.

I'm renaming it to `scoreText`. That matches how it is used: text built for display in the score column. I keep the existing pattern of reusing one buffer and reassigning it from `copyBuffer` each time. That avoids an allocation per row inside the draw loop, and changing it is outside a naming fix. Splitting it into two separately named buffers for the two loops would also be pointless, because both draw the same kind of value.

This is a local rename only. The declaration and the eight uses across the two blocks all change together. Nothing else refers to the name, so no other code needs touching. Drawing arguments, conditions and ordering stay exactly as they are. A check should confirm that the board renders identically before and after: the same per-round values appear at the same positions, and rounds at or beyond `Assets.statBytes[25]` are still skipped in the first block.